Passing an unknown switch ID to the logging class's state query or its enable/disable methods never triggers the "Invalid logging state switch." assertion. The assertion always receives true, so bad IDs fail silently instead of being reported. The debugging switches have the same problem.

The query method's switch has a default branch that calls system.assert_.assert_ with a literal true, and then returns false. The enable and disable methods call the same assertion after their switch, also with true. So the check is dead in all three places. An unknown switchId gets no report: the query quietly returns false, and enable and disable quietly do nothing. Worse, in enable and disable the assertion runs after every switch, valid or not. Putting false there would fire even for good IDs. The condition has to depend on switchId.

I'll pass the result of a validSwitch(switchId) check at each call site, so the same assertion and message catch unknown IDs in all three paths. The Debugging class needs the same edit. The validity check probably has to be defined or shared so both classes can use it, and that still needs a look. A test should show that every known switch passes without tripping the assertion, and that an out-of-range ID trips it in query, enable and disable.